When the verse search results screen is opened by any intent other than a search, such as a view intent, it has no query to work with. It should then behave like a too-short search: show the short-query toast, search nothing and show the no-results text. It should not fail or misbehave on a missing query.

In BusquedaVersiculosActivity the `query` field starts as null. The startup code assigns it only when the intent action is `Intent.ACTION_SEARCH`. Any other start, for example `ACTION_VIEW` carrying a "query" extra, leaves it null. Later code probably measures or searches the query and assumes it is a String. So a non-search start likely fails where a short query would instead get the `queryCorta` toast. The simplest fix is to initialize the field to the empty string. That way the later length check treats a missing query exactly like a too-short one, with no null guards scattered through the search path. The comment about when query is set should now say it stays empty, not null. One edge case still needs a look: `getStringExtra("query")` can itself return null on a search intent that has no extra.

The test should pin down both paths. A search intent with "di" and a view intent with "dios" should each show the short-query toast, leave the expandable list without an adapter, and make `textoNoResultadosFavoritosBusqueda` visible. The toast should be reset between the two cases.